The page size of 12 for shop and blog lists is written as a bare literal in several places: the repositories, the use cases and the view models. These copies can drift apart, so a list could request one size while its defaults assume another. I want one shared definition of the list page size. Single-letter lambda names in the shop view model should also become readable.

Right now ShopViewModel calls getProducts with a hardcoded 12. GetShopProductsUseCase and ShopRepository.getProducts each default their limit to 12 as well, and the blog path does the same in three places. A comment in GetBlogPostsUseCase already asks that the defaults be kept aligned, which shows how fragile this is. I'll add one domain-level constant, LIST_PAGE_SIZE, and refer to it from the repository defaults, the use case defaults and the explicit arguments in ShopViewModel and BlogViewModel. The domain layer is the right home because the repository interfaces live there and shouldn't depend on presentation. The value stays 12, so nothing requests a different amount. The wallet's times-ten conversion is a separate case: it gets its own named constant in the presentation components.

While I'm in ShopViewModel, I'll rename r to result and m to msg. The call order, the category and search null handling, ensureActive in onFailure, and the state updates all stay as they are. Tests should check that the shop and blog view models still request 12 items per page, and that the use case defaults still match the repository defaults.